The keyserver coroutine file in app.keyring.ui does not build. It imports HTTP client library types such as PipelineContext, HttpClientCall, HttpClient, Sender and HttpRequestBuilder, along with the unwrapCancellationException helper. Yet the same bodies already read fields like `call.c` and call `call.e()` or `context.e(...)`, and those members only exist on the project's own request, call and pipeline types. The result is a mix of two type families that cannot compile together. I want the file to compile against one consistent set of types, with no change in what each `kind` branch does at runtime.

KeyserverCoroutine dispatches on `kind`, and several branches deal with the HTTP pipeline. Branch 2 casts `p1` to PipelineContext, checks that `p2` is an HttpClientCall, runs the receive pipeline and assigns the result to `call.c`. Branches 5 and 6 forward to the context, and on failure they report the unwrapped cause to the `y9.m_2` validator and rethrow it. The else branch sends a request through a Sender and passes `call.e()` to `y9.m_2.b`. The trouble is that only the casts, type checks, imports and a few calls (`receivePipeline.execute`, `call.response`, `sender.execute`, `unwrapCancellationException`) use the library names. The surrounding code already uses the project's own types: `context.a as ba.d_2`, `context.a as t9.c_2`, the field `c`, and the calls `e()` and `d()`. None of those members exist on the library classes, so the file fails to type-check.

I don't want to rewrite the bodies in terms of the library API. The rest of the file, and the validator calls it hands values to, expect the project's types. The consistent fix is to retype the casts instead. PipelineContext becomes `ma.e_2`, HttpClientCall becomes `t9.c_2`, the client becomes `s9.d_2`, and its receive pipeline becomes `i.a(Unit, call.e())` returning `da.c_2`. The response container becomes `da.d_2`, the sender becomes `y9.h0_2` with `a(request)`, and the request builder becomes `ba.d_2`. For the cancellation unwrapping I use `ea.b_2.b(e)`. I still need to confirm that each of these maps one-to-one onto the old member. This matters most for `i` being the receive pipeline and `e()` being the call's response. Once every use is retyped, the ktor imports are unused and can go. Other files are shedding the same kind of imports, which suggests this cleanup is happening across the project.

A few behaviours have to survive unchanged. The `check` in branch 2 keeps its exact message text, "Error: HttpClientCall expected, but found …", because logs or tests may match on it. It must still fire before `call.c` is written. Branches 5 and 6 must report to the validator first and then rethrow the unwrapped cause, not the original throwable. The else branch must still return the call after notifying the validator.

A test should pin down four things. Branch 2 with a non-call `p2` throws IllegalStateException carrying that message. Branch 2 with a real call leaves the piped response stored on the call. Branches 5 and 6 rethrow the same cause they handed to the validator. The sender branch returns exactly the call the sender produced.